The launcher test that checks a down config server still plugs its counting OkHttp client in through the terse `k.f.i.p.m` entry point. The app's HTTP setup and launcher now go through RxHttp's readable API. The test should install its client the same way, so it keeps compiling and stays readable.

In `aDownServerIsTriedThreeTimesThenMainOpensWithoutAds`, the test resets ads and builds an OkHttpClient whose interceptor bumps an `AtomicInteger` on each request. It then hands that client to `k.f.i.p.m`. The initializer and `LauncherActivity` now call `RxHttp.init`, `RxHttp.get` and the `rxhttp.wrapper` types in place of the `k.f.i.*` classes. So the test should register its client through `RxHttp.init`, the same call the initializer makes. That way the client it installs is the one that `fetchAdConfig` actually uses via `RxHttp.get`. Keeping the old name would leave the test on a different path than production, and may not build once the other files move off the `k.*` imports.

Only the entry point changes. The interceptor, the counter and the rest of the test's assertions stay as they are. The test needs the `rxhttp.wrapper.param.RxHttp` import. Any other `k.*` references left in the test sources probably need the same rename, and I should check for them. The test should still pin down that the launcher's attempts against the down `ConfigServer` are counted through that interceptor, and that main then opens without ads.